The Facebook ad item class is named AdImageView, but it is not a view. It is an AppInfo that takes a loaded bitmap, and its imageRef field actually holds a weak reference to the native ad. The misleading names make the desktop ad code hard to follow. Both should say what the data really is, and behaviour should stay exactly the same.

AdImageView extends AppInfo and implements Picasso's Target. FbAdManager fills it with a title, an empty Intent and a weak reference to the com.facebook.ads.q native ad. In FbIconUpdateTask, for a Facebook ad item, I call getDesktopAd and copy its title and iconBitmap into the ShortcutInfo. I then pull the q back out of imageRef so I can bind the view and attach FbIconAdListener. The type name suggests a widget and the field name suggests an image, but it is neither. I am renaming the class to AdAppInfo and the field to nativeAdRef. That is clearer than just adding comments, because every call site reads better.

This is a pure rename. It touches the class declaration, its TAG, the FbAdManager builder loops, getDesktopAd's return type, and this task's import, local type and field access. The weak-reference semantics, the null checks on adIcon, iconBitmap and the dereferenced nativeAd, and the two-attempt cap stay as they are. Other references to the old names probably exist elsewhere and still need a search. A compile plus a check that the desktop ad icon still updates and registers its click listener should be enough.